Editing a stamp in the sketch review screen does not stick. When the stamp dialog's subject is changed and OK is pressed, the stamp on the page and in saved storage keep their old subject. The picture and file-attachment edit dialogs also look up their object under the wrong type. Edits made in these dialogs should apply to the object that was opened and be persisted. The object dialogs' delete action should also be covered by tests.

Today `saveMemo` in `SketchStampDialogFragment` compares the content and subject fields against `systemGlobal.getSketchParam()` and writes any differences there. It never touches the stamp being edited, so the page's row and the stored object keep their old values. The fix is to compare against and set on the dialog's own `sketchBaseParam`. That field is probably the same instance held in the page view's list, as the comment in the file-attachment dialog says of its lookup, so the setters change the entry in place. I keep the existing rule that a null stored value counts as a change even when the field is empty.

The same copy-paste mistake shows up elsewhere. The picture and file-attachment dialogs call `getSketchBaseParam` with `SketchType.STAMP`, so their lookup probably misses their own object. I switch them to `PICTURE` and `FILE_ATTACHMENT` and correct their comments to match. Tests in `SketchObjectTest` should pin two things. First, setting "approved" in a stamp's dialog and clicking OK updates both `rows("1")` and `stored()`. Second, using the rectangle dialog's delete button and confirming the alert leaves zero rows and zero stored objects.